In StarRatingDisplay, the field that holds the stored per-level score is named currentScore. It really holds the best score saved for that level, not the score of the run in progress. The name misleads anyone reading the star thresholds, so it should say what the value is, with star behaviour left as it is.

StarRatingDisplay reads GameSettings.getInstance().getStars(scoreKey)[levelNumber - 1] on every draw. The comment says this is so a new best, stored by the pass overlay, shows at once. It then picks gold or dim star sprites: one gold star up to 2000, two from 2001 to 5000, three above that. The value is the stored best for the level, yet the field is called currentScore. That invites confusion with the live game score and could lead someone to feed it the running score. I'm renaming the field to bestScore and keeping the package-private visibility, the initial 0 and every comparison exactly as they are, so drawing does not change.

The field isn't private, so other classes in the package could touch currentScore. I'll search for uses before renaming. No test needs to change for behaviour. A check that 2000, 2001, 5000 and 5001 still give one, two, two and three gold stars would pin down that the boundaries survive the rename.